On the label-picking screen, scrolling the service or welfare tag grids makes already-selected tags pile up in the selection each time they are redrawn. The selection is then wrong, and so is the continue button's state. Each selected tag should be counted once however often it is redrawn.

Today the adapter's bind method reads the bean's selected flag and, when it is set, appends the bean to selectedServices or selectedWelfare depending on type. Nothing checks whether the bean is already in the list. Binding happens over and over, on scroll, on notifyDataSetChanged, and on rebinds of recycled views. So a selected bean is appended once per bind, and the list grows with duplicates. The continue button is re-evaluated after every bind, and anything that reads these lists later probably sees inflated or repeated entries.

The smallest fix is to guard each add with a contains check so that binding becomes idempotent. A set would also remove duplicates, but it would change the list type that other code probably depends on, and it would lose insertion order. Contains relies on LableBean equality, which is probably identity here, and that is fine because the same bean instances are rebound. Deselection removal still needs a look, so that removed beans leave the list. A test should bind a selected bean several times and assert it appears once in its type's list.